Event and effect classes such as SearchTermEvent still depend on firmware.UiHelpers for their constructor null checks and equals comparisons. That couples app-level value classes to a firmware utility. They should rely on the Kotlin standard intrinsics instead, and keep behaving exactly as they do now.

Today the SearchTermEvent constructor calls UiHelpers.checkParameterNotNull on searchText before assigning it. That ordering matters, because hashCode calls searchText.hashCode() with no null guard of its own. equals then compares the fields with UiHelpers.areEqual. Both helpers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the simplest move is a one-for-one swap of the import and the two calls. I'm not writing an inline null check or switching to Objects.equals, because the sibling classes use the same two helpers and should stay uniform with this one.

The same swap goes into the other event and effect classes that import UiHelpers, such as OpenDialog, SwitchIcon and FrameNumberTextChanged. Once nothing imports it, whether UiHelpers can go probably still needs a check. Tests should pin down three things: constructing with null searchText throws, the parameter name in the error is unchanged, and two events with equal text are equal and share a hash.